The WeChat callback handlers tell requests and responses apart by comparing the type field to bare numbers: 19 for a mini-program launch, 4 for a message shown from WeChat, and 5 for a payment. These magic numbers are hard to read and easy to get wrong. Each check should be expressed with the SDK's own named command types so the intent is obvious, and behaviour must stay the same.

In WXEntryActivity, onResp treats a response as a mini-program launch result when baseResp?.type equals 19 and then casts it to WXLaunchMiniProgram.Resp. onReq handles a request as a shown message when baseReq?.type equals 4 and casts it to ShowMessageFromWX.Req. The pay entry activity does the same with 5 for payment responses. The only hint of meaning is a comment above each check. The WeChat open SDK already defines these command types in ConstantsAPI, so I compare against COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX instead of adding private constants that could drift from the SDK.

I need to confirm that those SDK constants really equal 19, 4 and 5 in the SDK version we use. If they do, the comparisons behave exactly as before, and the null-safe checks and safe casts stay unchanged. The change is the ConstantsAPI import plus the updated comparisons in both files. A test should send a response and a request of each type through the handlers and check that each still reaches its existing branch.